Skin2Adapter loads each skin's background image through an image-loading API whose class and method names (u1625, Ҋ, 㧃, 㰬) are unreadable. Maintainers cannot tell what these calls do. The adapter should use Glide's standard, readable API, matching the other skin adapters and fragments, with the same loading behaviour.

Right now the adapter imports u5dc.u30f6.u1123.u1625. When bean.img is non-empty it calls u1625.Ҋ(context).㧃(bean.img).㰬(holder.background). From the structure this is probably a with/load/into chain, but the names are unclear, so nobody reading it can be sure. SkinAdapter, SkinRewardAdapter and the check-in fragments are moving to com.bumptech.glide.Glide, so this file should do the same for consistency. Then a single library is used throughout.

The change is to replace the import with Glide and rewrite the call as Glide.with(holder.itemView.getContext()).load(bean.img).into(holder.background). The TextUtils.isEmpty guard stays as it is. So when the image is empty, the row still keeps whatever an earlier bind set, as the comment says. I am not changing that behaviour here. The project's build probably still needs a check that the Glide dependency is declared. A test should confirm that a non-empty img loads into the background view and an empty one leaves it untouched.